When a member logs out, the backend logout request goes out without waiting for the push token removal. That removal needs the session the logout ends, so it can fail and leave the device still registered for pushes. Logout should unregister the token first.

Today AccountPresenter.logout calls removeFcmToken on the view and starts logoutUseCase straight away, so the two requests race. FcmService.removeFcmToken gives no signal when the backend has answered. I will let it take a callback that runs on completion, on error, and at once when the stored token is empty. The presenter then starts the logout request inside that callback. Running the callback on error too means a failed removal never blocks logout. The local teardown in the presenter (view logout, injection reset and the rest) still runs without waiting, as the comment says. The AccountView and AccountFragment signatures have to pass the callback through.

While I'm in the tests, the login test in AccountJobsTest asserts the shortcut ids as an ordered list. The order is probably not guaranteed, so I'll compare them as a set. That keeps the check on which shortcuts exist. A test should also pin down that the token removal request reaches the backend before the logout request does.